Tests that simulate a visitor who is not logged in do it inconsistently. Some pass an empty noSession map they declare themselves, while others build a bare fake request with no CSRF token at all. The result is duplicated boilerplate, and anonymous GETs do not match how the harness's post already behaves. Tests should have one plain way to make an anonymous GET.

Right now ServerHarness offers get(path, session), which routes a GET after copying the session map in through the private withSession and adding a signed csrfToken. ApplicationTest and ActivationTest each keep a private noSession HashMap just to call it anonymously. Other tests skip the harness and call route(fakeRequest("GET", ...)), so their anonymous requests carry no CSRF token at all. LicensesTest copies session entries by hand in its own loop.

I'll add a get(path) overload that passes an empty map, so its session holds only a CSRF token, the same as post(path, fields). I'll also split withSession so that a protected two-argument form only copies entries, and the private form adds the token. Then LicensesTest can reuse the copying while keeping its own Csrf-Token header. Here in ApplicationTest, the noSession field and the HashMap import go away. The assertions on the login page, the redirect, the version and logout stay the same. They should still pass, and every anonymous GET now goes through the harness.